The no-internet screen in the payment flow can't be obtained as a ready-made ContentCardBinding. Callers have to inflate spay_layout_no_internet and look up the cancel and try-again cards themselves. I want a single entry point that returns the binding with the root and both cards already wired, so every caller sets up this screen the same way.

ContentCardBinding currently holds a FrameLayout root plus two card views and exposes getRoot() for ViewBinding. It has no way to build itself. Any code that shows spay_layout_no_internet probably inflates the layout and calls findViewById for spay_slni_cv_cancel and spay_slni_cv_try_again in its own code, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false, casts the root to FrameLayout, and passes the two cards to the constructor in cancel-then-try-again order. That order has to match the constructor's parameter order, which I need to confirm. I'll document it in the Javadoc.

I'm not adding parent/attach overloads for now. The caller can attach getRoot() itself, although layout params from a parent will be lost. The cast fails if the layout's root isn't a FrameLayout. findViewById returns null if either ID is missing. The callers that inflate this layout by hand should probably switch to the new method, and that still needs checking. A test should inflate the binding and assert that the root is a FrameLayout and that the cancel and try-again cards are non-null and in the right order.